While the VPN is connected, the ongoing notification is meant to show the time left on the line and how much traffic has moved since connecting, and the app broadcasts the same per-tick traffic change to its screens. Those traffic numbers are not taken from any real measurement of the tunnel, so they cannot be trusted. Users should see upload and download totals that begin at zero on each connect and grow as traffic flows. The service also relies on helpers with unclear names for preferences, formatting and the notification. Those should become readable calls that behave the same.

On every tick, the stats runnable in MService reads the stored VpnConfig and works out the remaining time from expireTime. It takes per-tick deltas against lastDownload and lastUpload, and those values come from config.startTime and config.endTime. It then sends the "ky" broadcast and calls startForeground(1, …) again with a title and body built through a_2.V and a_2.e. I don't see anything in this service writing real byte counts into config.startTime and config.endTime, so the figures shown are probably stale or never change. The bodies of a_2.V, a_2.e and a_2.F, and b.t.a_2.a and the j builder, are hard to follow from their names, which makes the notification and preference code difficult to check.

For the measurement I'm using TrafficStats per uid. The engine's sockets belong to this app, so Process.myUid()'s transmit and receive counters include the tunnel's traffic. These are cumulative since boot, so at connect time I store them in uploadBase and downloadBase, next to where trafficUsed gets the connect time. I record them before the stats task is posted, and after that I remove any pending callback so that no two loops run together. Each tick, the counter minus its base goes into the existing config.startTime and config.endTime fields, and I save the config. The rest of the loop then works unchanged. The other route would be to have the native engine report counts through a jni_ call, but that means native work and a new bridge. The uid counters are already there.

Edge cases: the bases are plain fields, so a reconnect resets them and the totals begin again near zero. The uid counters also include any other traffic this app makes while connected, so the totals will be a little high. I still need to confirm that nothing else writes startTime and endTime with a different meaning, and that the direction pairing with lastDownload and lastUpload lands where the notification text expects it. On devices where per-uid stats aren't available, the value TrafficStats returns should be checked too.

For readability I'm replacing a_2.V and a_2.e with Utils.formatDuration and Utils.formatBytes. formatDuration limits negative input to 00:00:00, which covers the case where expireTime has already passed. a_2.F becomes ValueUtils.parse, which gives an empty list when the JSON can't be read, so the package list logic still sees an empty list. b.t.a_2.a becomes PreferenceManager.getDefaultSharedPreferences wherever it appears: at start, at connect, and where pref_running is cleared on stop.

The j builder becomes NotificationCompat.Builder. Each raw call gets its named setter. The flag call with 16 maps to setAutoCancel(progress), the one with 8 and true maps to setOnlyAlertOnce(true), the defaults value stays 8, and the icon, vibrate pattern, content intent and build() map directly. ConnectedTask uses the same formatting helpers for the first notification, with zero bytes. Banner, ConnectEndActivity and the ad dialog switch to ValueUtils.parse and itemAt so that there is only one parser.

Tests should check that formatDuration prints hh:mm:ss and gives 00:00:00 for negative input. formatBytes should print raw bytes under 1024 and one decimal above that, stopping at T. parse should return an empty list for bad JSON, and itemAt should return "" past the end or for a negative index. For the service, a test should confirm that the values written on the first tick are the counters minus the connect-time bases, and that they restart after a reconnect.